The chat overlay's send button still relies on the old translation helper. The translation path has since been reworked, and the send flow needs to use the current one. When translation is enabled, typed messages should still be translated into the chosen output language before they are sent, and the original text should be sent if translation fails.

When translation is enabled and the message is non-empty, SendClickListener builds a TranslationTask from the overlay's context. It calls translate with the message and overlay.outputLanguageCode, then sets a TranslationCallback that holds the original message. The translation logic now lives in TranslateTask, which takes a second constructor argument. The new TranslationCallback implements TranslateTask.Callback. In onTranslationReceived it sends the translated text, falling back to the original message when the result is null or empty, and then clears etSendMsg. So the listener has to create a TranslateTask, or the callback type won't match.

I pass null as the second constructor argument. The listener has nothing meaningful to supply, and the callback is assigned afterwards as before. I still need to check that TranslateTask accepts null there. The callback is set after translate is called, so I should also confirm TranslateTask reads it only when the result arrives. The comment changes to name TranslateTask. A test should check two things: a translated result gets sent and the field is cleared, and an empty result sends the original message.